The no-lock-found timeout handler is out of step with the service and connection classes it reads. It refers to members under names those classes probably no longer use, so it likely won't build. When the timeout fires, it should still return silently if a connection is underway, and otherwise post the not-found text or fall back to opening by MAC.

Right now NoLockFoundHandler returns early when the connection exists and is connecting or connected. If there was no scan hit, it checks LockListCache.isSupportedVersion(service.lockVer) and service.action. Then it either posts "error_lock_data_update_found_none_txt" or posts "open_lock_by_mac_txt", sets connectStarted and calls BleServiceM.startOpenByMac. The neighbouring DFU reporters and CountDownTimeoutHandler are being moved to actionType on the service and to accessor-style static entry points such as accessConnectWithAction. So I'm aligning this handler the same way: it reads service.actionType, checks connection.connectRequested alongside connecting, and calls BleServiceM.accessOpenLockByMac. I'm changing the references and not adding aliases on the service, because the other callers are already moving over.

The early-return test now means "in progress or requested". I still need to check that connectRequested is set exactly when a connect has been issued, so a pending attempt isn't reported as not-found. actionType is assumed to be non-null, as the comment says. A test should cover four cases: an active or requested connection stays silent; a supported version with "lock_open" in any case posts the by-mac text, sets connectStarted and starts the by-mac open; any other action posts the not-found text; an unsupported version posts the not-found text.